The forgot-password face-check screen builds its identity-card upload body through single-letter okhttp3 names: a class `q`, its builder `q.a`, and builder methods `a(...)`. Nobody can tell what that code does, and it breaks whenever the library's public API is used elsewhere. The request should be written against OkHttp's real form-body API so it stays readable and consistent with the updated `UserAccountApi` signature.

Right now the activity imports `okhttp3.q` and creates a `q.a` builder. It calls `a(name, value)` for Appkey, Mobile, ImgData_NoSign and Sign, then passes `bodyBuilder.a()` to `submitIdentityCard`. The meaning of these names is unclear. `UserAccountApi` is switching `submitIdentityCard` and `identityCardFront` to take `FormBody`, so this caller must move to `FormBody.Builder` with `add(...)` and `build()`, or it won't compile. The same renaming is happening in `AuthorLoginActivity` and `CookieSync`, including the rx calls. Other callers of `identityCardFront` probably need the same treatment and still need a look.

I'm keeping the field names, their order and the values exactly as they are. The comment explains that the sign is computed over the map values, so the form values must match the map, and only the type and method names change. Going to a raw `RequestBody` would lose the form encoding, so `FormBody` is the right fit. A test should check that the built body carries the four fields with the expected names and values in that order, and that it is form-encoded.